The search screen's row click and row visibility logic lives in standalone handler classes that take the search presenter as a constructor argument. Those handlers need the presenter's limit checker, the relationship-creation, confirm-time-request, join-group and save-last-search use cases, the permission and date helpers, and its shared "hide loading" success path. The presenter keeps all of these private, so the handlers cannot reach them and the search screen cannot be built. The handlers must be able to use these members so that tapping and showing search rows keeps working after the move to the current search item types.

In `SearchPresenter`, `permissionHelper` is a private constructor property. `dateHelper`, `limitHelper`, `createRelationshipUseCase`, `confirmTimeRequestUseCase`, `joinGroupUseCase` and `saveLastSearchUseCase` are private vals. `hideLoading()` is a private function: it reloads the view and then clears the refreshing indicator. Kotlin's private restricts each of these to the class itself. `SearchItemClickHandler` and `SearchItemVisibleHandler` are separate classes that only hold a presenter reference. The click handler already calls `presenter.createRelationshipUseCase`, and the other handlers probably depend on the remaining members, so they break at compile time.

The presenter already mixes visibility levels. `getRemoteRelationshipUseCase` is public, while `shareHelper` and `searchBarListener` are internal. I could add forwarding methods on the presenter for each call the handlers make, but that adds a layer of boilerplate for every use case. I make the needed members plain public, which matches `getRemoteRelationshipUseCase`. Internal would also work if every handler lives in the same module; that still needs a check before I settle on it. Members no handler needs, such as `premiumManager` and the unread-message use cases, stay private to keep the exposed surface small. `hideLoading()` keeps its body and order unchanged: reload first, then stop refreshing.

The handlers also move to the new `Type` enum. `markRowSeen` now takes an `after` argument, and `checkLimitAndRun` is used where the click handler used to call the limit checker directly. A test should check that each item type routes to the right navigator or view call. It should also check that the unregistered-user branch leaves loading visible while it creates an individual relationship from the user's msisdn. Finally, a successful `hideLoading()` should still reload the list before it clears the refreshing state.